The screen that lists wallet records (income, coin, gifts and so on) is hard to maintain because its private helper methods have names that do not match what they do. The method that shows the empty-state icon and text is named as if it opened a loading dialog. The one that hides the empty state is named after a disk check. The setup and loading steps in onCreate are named after low-disk toasts and status views. Every method name and every comment that mentions one should say what the code really does. Screen behaviour must not change at all.

The activity wires itself up in onCreate through a chain of private helpers. Their names describe none of their work. showLowDiskToast sets the title and bottom bar from mRecordType. dismissLoadingDialog binds the RecyclerView and creates the WalletDetailAdapter. checkDiskSpace binds the month-picker container and timeText. postLowDiskToast finds the empty icon and text views. hideStatusView picks the loader, or shows the empty state when the network check fails, and starts the first-page load. Outside onCreate, ensureLoadingDialog makes the empty icon and text visible with wording that fits the type, and scheduleDiskCheck sets them INVISIBLE.

The trouble is that a reader who trusts the names gets the wrong picture. The loader callback runs hideLoading() and then ensureLoadingDialog(), which reads as though the spinner is closed and then a dialog opens again. In fact it is the empty state that appears. The comments around onCreate already explain the order in terms of the real work, such as the title depending on mRecordType and the empty views needing to be bound first. Those comments then point at names that hide that work. I want each name to state its job: showEmptyView and hideEmptyView for the visibility pair, initTitleAndBottomBar, initRecordList, initTimePicker and initEmptyView for the setup steps, and loadCurrentMonthRecords for the step that picks the loader and queries the current month.

I could also have left the names alone and added more comments, or folded the setup helpers into onCreate. More comments would keep the mismatch at every call site, including the SwitchEvent handler and applyMonth, where the reader sees only the name. Inlining would lose the small, ordered steps that the onCreate comments lean on. A plain rename keeps the structure and the order exactly as they are and makes the code say what the comments already say. All seven methods are private, so no other class can be calling them. The change stays inside this file.

Because this is only a rename, I have to keep every call in the same place and the same order. That covers the onCreate sequence, the empty-data branch in onFirstLoad, the failure path that hides the spinner before showing the empty state, the SwitchEvent reload when the adapter is empty, and applyMonth clearing the items before hiding the empty view. loadCurrentMonthRecords keeps its current order: start loadFirstPage, hide the empty view, clear the adapter, show the spinner. The NetworkUtil.isNotWifi() check also stays exactly as it is. A rename that quietly moves or changes a call would defeat the point.

Besides the declarations and call sites, the comments that name the old methods have to follow. These are the onCreate notes about what must exist before the load step, the showMonthPicker note about where year and month are set, and the applyMonth note about the loader possibly being null. If I leave a stale name in any of them, the confusion comes back. A final search for each old name should find nothing.

Since behaviour should not change, tests should pin down the existing results rather than anything new. An empty first page should show the empty icon and text. Opening the screen with the network check failing should show the empty state and create no loader. A failed load should hide the spinner and then show the empty state. Picking another month should clear the list and hide the empty views. A SwitchEvent with enabled set and an empty adapter should trigger a reload. If these pass, the rename is sound.